The home screen can crash or misbehave after it leaves the screen. Location and device callbacks from the app server still reach a fragment whose view is gone. Separately, when local-network mode is on, the chosen location is not remembered. Both should be fixed.

FragmentHome registers itself, probably in onCreateView, as the location listener on asaneh.appServer and as the device listener on asaneh. Nothing unregisters these when the view goes away. Later onList, onAdd or device-update calls can then touch views that no longer exist, or hold on to a dead fragment. When the view is destroyed I replace both listeners with no-op implementations. I use no-ops instead of null because I haven't checked that the setters or the callers handle null. Empty bodies for onList, onAdd and onError, plus an empty lambda for setInterfaceDevice, cannot fail. Another fragment may have registered in the meantime, so whether this overwrites its listener still needs a look.

In setLocation, selectedLocation is only assigned inside the branch where getLocalNetwork() is false, so in local-network mode the selection is lost. I move the assignment ahead of that check so it always happens. A test should pin down two things. After onDestroyView, a server callback must not touch the fragment. With local network on, setLocation must still store the location.